Our analytics calls go through several differently named methods on StatisticsLogger (log, logEventValue, logEventParams), depending on which file you are in. That makes call sites inconsistent and harder to search and review. Every event call should use one common entry point, with event names and parameters unchanged.

In this click dispatcher, when the target is a CameraManyQuestionsActivity and the PatchProxy check does not intercept the call, the handler logs "PS_N30_0_2" through StatisticsLogger.log. It passes uid, grade and flashPosition, where flashPosition is "2" unless isFlashOnTop is set. Other call sites in the composition screens use log, logEventValue or logEventParams for key/value or single-value event logging. The differing names are one reason these calls look different, so they are hard to grep and easy to mix up. I'm moving every caller onto a single logEvent name and leaving the arguments exactly as they are.

Here only the method name changes. The event key, the parameter order and the flashPosition ternary stay the same, as does the comment about the mode changing before the icon update and the tip check. The adapters and the composition activities need the same rename. I still need to check that StatisticsLogger has logEvent overloads covering both the single-value form and the varargs key/value form. A test should confirm that "PS_N30_0_2" is still emitted with the same three key/value pairs.